The field and parameter names in ManifestValue and in Group's factory methods don't match what they hold. The field named `revision` holds the Key, and the int field named `size` holds what callers pass as the group's revision, which is really a mutability flag. In `Group.create`, the long parameter called `revision` actually becomes the key id. Anyone reading equals, hashCode or the accessors has to map each name to its real meaning by hand. I want the names and doc comments to say what each value is, with no change in behaviour.

Right now ManifestValue stores four things: `name`, `items`, a Key in a public field called `revision`, and an int in a public field called `size`. `getKey()` returns `revision` and `getRevision()` returns `size`. equals checks `revision` against the other group's `getKey()` and `size` against its `getRevision()`. So each name points at the wrong concept. The constructor's last parameter is also called `size`, and its doc comment talks about "the size". The class comment calls the fourth value a revision number, and the Group side also treats it as the revision, storing it in the revision slot.

The cause is naming, not logic. The accessors and equals already pair the right values with each other. The fix is to rename `revision` to `key` and `size` to `mutability`, and to rename the constructor parameter to match. I also want to update the class comment, the constructor comment and the accessor comments so they describe a key and a mutability flag. In Group, `createWithKey` should take `mutability` instead of `revision`. `create` should name its long parameter `keyId` and its int parameter `mutability` instead of `revision` and `reserved`. Its comment should say the key id becomes the id of a key with an empty name.

I could rename `getRevision()` to something about mutability as well. I'm leaving the Group accessors `getKey()` and `getRevision()` alone, because they are the abstract contract that equals relies on across Group implementations. Renaming them would touch every subclass and caller. Keeping `getRevision()` and saying in the docs that the mutability flag is held as the revision gives clearer names inside the class without widening the change.

The fields are public and final, so anything outside the class that reads `.revision` or `.size` on a ManifestValue will stop compiling. I still need to search the project for those accesses and update them. Inside the class, every use has to be renamed: the constructor assignments, equals, hashCode, toString, and both accessors. In toString, the local variable that copies the int is renamed as well. The labels there are built from char codes and stay as they are. The capacity arithmetic only presizes the builder, so the output text does not depend on it.

Behaviour should be exactly the same afterwards. The null checks keep their order: name, then list, then key. The int is stored as given, including zero and negative values. hashCode mixes the fields in the same order with the same 1000003 multiplier. equals still compares the int against `getRevision()`. toString appends name, items, key and then the int, in that order.

Tests should check that the rename didn't change anything observable. Two values built from equal arguments should be equal and have the same hash. Changing only the key, or only the int, should break equality. `getKey()` should return the Key that was passed in, and `getRevision()` should return the int as given, including a negative one. For `Group.create`, the long argument should end up as the id of a key with an empty name, and the int should come back from `getRevision()`. A toString snapshot taken now would also catch any accidental change to the output.